The in-app web screens, including the register-address step, always load the production shop host, which is written directly into the code. Testers and developers cannot point a build at another environment without editing source. Every WebView URL should follow the app's configured host, keeping its path and query. The fragments also need to keep building and injecting under the project's updated Hilt setup and token access.

Right now `RegisterAddressFragment` sets `registerAddressViewModel.url` to a fixed production address with `nextScreen=home`. It sends the token as an `Authorization` bearer header on the initial load, reading it from the view model's `jwt` property. The sibling web fragments pass their URLs to `loadUrl` unchanged in the same way. So any environment switch has to happen at each call site. I want one shared host-rewriting helper in `misc`, next to `attachToEmptyViewPager`, so every fragment maps a URL the same way instead of each keeping its own string. The helper must keep the path and query intact. With the production host configured, it should return the input unchanged. The `shouldOverrideUrlLoading` reload here goes out without headers, and I still need to check whether the URL it uses also goes through the mapping.

Two related changes come along. I read the token through `getJwt()` rather than the `jwt` property, matching how the view models now probably expose it. I also switch to `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_RegisterAddressFragment` base. That form probably avoids relying on the Gradle plugin rewriting the superclass. A test should check that the production URL maps to the configured host with `/user/address?nextScreen=home` preserved, and that it is left unchanged when production is the target.